The feed droplet writes item property values and repository ids straight into the RSS XML. A title such as "Q&A <b>" therefore produces malformed XML that feed readers reject. Values should appear with &, < and > escaped so the feed stays well-formed.

Right now getStringProperty returns the raw toString() of a property value. The title, link and pubDate text go into the item markup unchanged, and so does the repository id used for the link and the guid. Any ampersand or opening angle bracket in an item's data breaks the document. I'll add one small private helper that replaces &, < and > with their entities. It has to replace & first, or the entities it has just written would be escaped twice. I'll call it inside getStringProperty so every property-backed element is covered in one place, rather than wrapping each append call. The repository id doesn't pass through getStringProperty, so it needs the same treatment in the link branch where linkPropertyName is "repositoryId" and in the guid. I'll also update the javadoc.

For the test, the existing newest-active-items case can check this. I'll set the title property on one item to "Q&A <b>" and configure the title property on the droplet. Then I'll assert that the rendered title reads "Q&amp;A &lt;b&gt;". The other items have no title, so they still render with no title element. Quotes aren't escaped, and that's fine because these values only ever land in element text.